Some fields on ContactInfo are untyped MutableLiveData, so avatar, displayName, email, name and phone hold raw Objects and callers must wrap values and cast them back. These fields should be plain typed values (a Drawable avatar and String text fields), matching the related contact and list-item models.

Right now every field on ContactInfo is a final, raw MutableLiveData. That gives no type information, and anyone reading avatar or phone has to call getValue() and cast. The sibling models are being tightened the same way. ContactViewModel now holds a ContactInfo directly, ContactItem exposes contactInfo as a ContactInfo, and DateItem uses Strings and booleans. ContactInfo should follow that pattern for the fields that are really static data: avatar becomes a Drawable, which needs the android.graphics.drawable import, and displayName, email, name and phone become Strings. I'm deliberately leaving contactName, fullName, phoneNumber, presence and presenceStatus as MutableLiveData for now. They probably still have observers, and moving them belongs in a separate step.

Because the converted fields are no longer initialized, they start out null instead of holding an empty LiveData. Every caller that used setValue, postValue, getValue or observe on them has to switch to plain assignment and reads, and I still need to search the project for those calls. Any data-binding layouts that reference these properties probably need checking too, since they lose automatic updates. A test should populate a ContactInfo and confirm that the typed values read back unchanged, including a null avatar.